The user home page screen is hard to read and maintain. Its event posts and list trimming go through helpers with opaque names. Its calls that open a chat, refresh a user's chat profile, or open a web page pass a positional bitmask and a trailing null to say which arguments take defaults. It should call these through the ordinary, readably named APIs with every argument spelled out. Behaviour must not change: the same chat launch, profile refresh, web page, event and photo-list trim. The neighbouring screens are getting the same cleanup, and this one should match them.

Today the screen talks to several utilities through names that say nothing. Posting the video price update goes through `f_2.m`, and trimming the private image list goes through `l_2.t`. Opening a chat goes through `RoomChatActivity.RoomChatLauncher.launchDefault`, which takes the launcher instance, fourteen positional arguments, an integer mask and a null. `MessageManager.refreshUserInfoDefault` and `CommonWebViewActivity.Companion.launchDefault` follow the same pattern. To understand any of these calls, a reader has to decode the mask bit by bit to learn which of the passed values actually count. That is the real problem. The code works, but nobody can safely edit it.

The plan is to call the named APIs directly: `BusUtils.post` for the event, `CollectionsKt.removeLast` for the list trim, `MessageManager.INSTANCE.refreshUserInfo`, `RoomChatActivity.launcher.launch`, and `CommonWebViewActivity.Companion.launch`. I could keep the default-style wrappers and only rename them, but the mask and trailing null would still be there. Passing every argument explicitly removes the mask entirely. It also matches the other screens being cleaned up alongside this one, such as `BusUtils.post` in the main and customer screens and the direct `sendMessage` and `loadMessages` calls.

The risk is in the masks. Wherever a bit marks an argument as defaulted, the value written at that position was ignored, and the callee's default was used instead. When I pass everything explicitly, I have to put the real default there, not whatever placeholder sat in the slot.

For the web view call, mask 10 (binary 1010) means the second and fourth arguments were defaulted. Only the URL and the `true` third argument counted. The customer screen's mask-14 call becomes `0, false, true`, which suggests the defaults are 0, false and true. That means the fourth argument here must become `true`, not the `false` that sat in the slot, and the second stays 0.

For the profile refresh, mask 2 defaulted the second argument, so I pass null. Whether null really is that default still needs a look.

The two chat launches carry masks 16316 and 16252. In the first, only the type 3, the user id and the "user_home_page" source are explicit. In the second, only the type, the target id and the `Boolean.TRUE` at position eight are explicit. Every other slot holds null or false. I need to confirm against the launcher's signature that each of those positions really defaults to null or false; otherwise the direct call would quietly change how the chat opens.

The remaining calls need care too. `removeLast` has to drop the same element the old helper dropped, which I believe is the trailing entry of `privImage`. I should verify that, and also check how it behaves on an empty list, since the old helper's behaviour there is unclear to me. The event name and payload for `EVENT_VIDEO_PRICE_UPDATE` stay exactly as they are, so subscribers see no difference. The imports change to match, and any other callers of the wrapper forms elsewhere probably need the same treatment before the wrappers can go.

A test should pin down the arguments each launch actually receives. That means the chat type, id, source and flag in both chat paths, and the URL plus 0, true, true for the web page. It should also check that the photo list loses exactly its last item and that the price event still fires only for a female user with user info present.